In the picking list save flow, the cancel button on the picking-list tip dialog and the one on the goods-receipt-done dialog both route to the same shared no-op handler. The two cancels should have separate handlers, so each can be traced on its own and changed later without touching the other. Cancelling either dialog must still do nothing.

Right now, when the save action runs, one of two confirmation dialogs can appear: the tip dialog, whose confirm calls showConfirmSave, or the goods-receipt-done dialog, whose confirm calls submitPending. A third branch calls saveAndUpdate directly. Both dialogs pass PickingListPresenter2::ignoreClick as the negative callback, and ignoreClick has an empty body. Because they share one method reference, nothing tells the two cancel paths apart, and any future cancel behaviour for one dialog would leak into the other.

I plan to add two more empty static methods that take a ConfirmDialog, one per dialog, and point each negativeResWithCallback at its own method. The bodies stay empty, so cancelling still just leaves the dialog without saving. I will leave ignoreClick in place for now, because other callers may still use it; that still needs a look. The login presenter's password-algorithm error fallback gets the same one-use split. A test should check that the cancel button on each dialog leads to no save, submit or update call, and that each confirm button still reaches its original action.